The scrubland tree decorators are harder to read than they should be. In the trunk and leaf decorator overrides, the block-position set parameter is called `logPositions`, but it is the set handed on to the block-placing helper, probably for changed blocks, not the trunk logs. The trunk decorator also uses a double-negated 20% chance check and uses `i` and `pPos` for the base height and the current log. I want clear, consistent names and a plain comparison, matching the other biome files, with no change to where or how often leaves are placed.

Right now the scrubland file has three decorator overrides. Two of them implement `func_227424_a_`. Each ignores its `BooleanProperty` argument and places the default state of `Blocks.field_150395_bd` at the given position through `func_227423_a_`. The third implements `func_225576_a_`. It draws a float and, if `!(random.nextFloat() >= 0.2f)` holds, takes the y of `logs.get(0)` as a base height. It then keeps the logs whose height is no more than 2 above that base and tries each of the four horizontal sides. Where `Feature.func_236297_b_` passes, it places `Blocks.field_196572_aa`.

The problem is naming. In all three methods the `Set<BlockPos>` parameter is called `logPositions`, but it is never read as logs. It only goes on to `func_227423_a_` together with the placed position. That set probably collects the positions the decorator changes. The trunk decorator also has a separate `List<BlockPos> logs`, so a reader sees two "log" collections and can't tell them apart. The same method names its base height `i` and its lambda parameter `pPos`, which explain nothing. The condition `!(x >= 0.2f)` makes the reader work out the negation to see that about one tree in five is decorated.

I'll rename the set to `changedPositions`, as the desert decorator already names it. `i` becomes `baseY`, matching the woodland decorator, and the lambda parameter in both the filter and the forEach becomes `logPos`. I'll write the chance check as `random.nextFloat() < 0.2f`. The oasis, desert and woodland decorators get the same treatment so all biomes read the same way. I won't restructure the stream into a loop or pull the shared decorator logic into a common helper. Either would be a bigger change, and here I only want clearer names with identical behaviour.

The rewritten comparison has to match the old one exactly. `!(x >= 0.2f)` differs from `x < 0.2f` only when `x` is NaN, and `nextFloat()` returns a value in [0, 1), so the two agree on every draw. The number of random draws and their order stay the same, so a seeded world decorates the same trees. `baseY` is assigned once and is effectively final, so the lambda can still capture it. The non-empty precondition on `logs` is unchanged: `get(0)` still throws on an empty list, and I'm not adding a guard because the comment already states that precondition. The existing comments still read correctly after the renames. The 0.2f mentioned for the constructor argument, the opposite-direction offset and the placed block all stay as they are.

Nothing else needs to change for callers. These are overrides, and renaming parameters or locals doesn't affect signatures or how they are dispatched. The inner per-side chance check in this file is outside what I'm editing here. If it still uses a negated form, it probably deserves the same rewrite, so I'll look at it.

A test should pin down that behaviour is unchanged. With a fixed-seed `Random` and a fixed list of log positions, the decorator should record the same set of changed positions and place the same block states as before. That should hold both when the first draw is below 0.2 and when it isn't. It's also worth checking logs exactly 2 above the base (kept), 3 above (dropped) and below the base (kept).